The setup status pill in settings is wired to opaque, single-letter callback types and helpers: `k.a_2` with its method `a()`, and a completion value `e.d_2.c`. Nobody can tell what they mean. It should use the standard Kotlin function and Unit types. It should call SettingsActivity's color helpers by their current names, so the settings screen compiles and reads clearly. Its behavior must stay exactly the same.

Today SetupStatusView implements `k.a_2` and wraps another `k.a_2` source. Its `a()` calls `source.a()`, casts the result to Boolean, and styles the TextView. When setup is done it shows "Done" in the activity's secondary text color on a transparent fill (color 0). Otherwise it shows "Set up" in white (-1) on the accent color. The background has a 20dp corner radius. It returns `e.d_2.c`. The surrounding code is moving to real Kotlin types. Other files now use `kotlin.Pair`, `CollectionsKt`, `Intrinsics`, and the settings builder calls `getSecondaryColor()` in place of `secondaryTextColor()`. This class has to follow, or it no longer lines up with its callers or with SettingsActivity.

I'll have the class implement `kotlin.jvm.functions.Function0`, type `source` as `Function0`, and rename `a()` to `invoke()`. It will return `Unit.INSTANCE` as a proper Kotlin lambda would. The color calls become `getSecondaryColor()` and, for the accent, `colorOf()`. That is the name the accessor appears to have on SettingsActivity; I should confirm it still returns the accent. The place that constructs this view and passes the source lambda needs a look, so it hands over a Function0. A test should pin down both states: the text, the text color and the fill for true and for false, plus the 20dp radius.